In the profile screen, several local variables and listener fields have names that misdescribe what they do. The sex-picker dialog stores its male and female rows in variables called as if they were cancel and confirm buttons. The photo dialog's listeners for "选择图片" (choose picture) and "拍照" (take photo) have generic yes/no names. Anyone reading or changing this code has to trace each one to learn its real role. The names should say what each thing is, with behaviour unchanged.

In the sex-selection dialog builder, the views looked up from R.id.llMale and R.id.llFamale sit in locals named btnCancel and btnYes. The comment above them says both rows pass their own tag to setSex through onClick, so neither one cancels or confirms anything. I'll call them llMale and llFemale, matching the layout ids. I'll spell "Female" correctly but leave the R.id.llFamale resource id alone, because renaming it would mean touching layout XML and anything else that refers to it. Both rows still register `this` as their listener.

The two fields yesClickListener2 and noClickListener2 are the callbacks that showPhotoAlert hands to ConfirmDialog.createConfirmDialog. One builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI, and the other builds the camera intent. Renaming them to galleryClickListener and cameraClickListener ties each name to the intent it launches. Their argument order in createConfirmDialog stays the same, so the picture option and the camera option still map as before. I'd rather rename than inline them as anonymous classes at the call site, because inlining would reshape the code and show up as more than a naming fix. The fields have package-private scope inside the activity, so I should still check the project for any other references. Related cleanup elsewhere renames misleading parameters and locals in the same spirit. There is no behaviour to test beyond confirming the build succeeds and that both dialogs still launch the same actions.